The server enum types, such as ServerGeofenceType, build their cached entries list and lazy serializer holder through helpers in the UI package, app.ui3. That ties the remote-data layer to screen code for plain language-level utilities. These enums should rely only on standard Kotlin facilities, so the data layer stands on its own.

At present, ServerGeofenceType builds its static entries field with DesignationFilters.toEnumEntries(values()). It builds cachedSerializerDelegate with DocumentsScreenKt.createStateHolder(LazyThreadSafetyMode.PUBLICATION, new EnumDefaultsSupplier(1)). Judging by how they are used, these UI-side helpers probably just wrap the Kotlin enum-entries factory and lazy(mode, initializer), but the names don't say so, and they pull app.ui3 into a serialization model. I'll call the standard-library functions directly: EnumEntriesKt.enumEntries and LazyKt.lazy. That way the intent is explicit and the dependency goes away. Before dropping them, I still want to confirm that the two helpers add no behaviour of their own. The PUBLICATION mode and the EnumDefaultsSupplier index stay exactly as they are.

The same edit applies to every sibling enum that uses this pattern, such as ServerGoalStatus, ServerHolidayRecurrence, ServerJobLocation and the others. Each keeps its own supplier index. After that, I should check whether anything else still imports these helpers. A test should pin down three things: getEntries() keeps values() order and returns the same instance on every call; the lazy holder yields one shared serializer; and serial names and round-trip encoding by constant name are unchanged.